Callers that treat VoiceRoomManager like a Kotlin object reach it as `VoiceRoomManager.Companion.getInstance()`, and this does not resolve. There is also no way to ask whether the user is on the mic of their current room. The single chat screen and related features need both.

Today VoiceRoomManager keeps a private static `instance` and public state such as `roomId`, with `isInRoom()` meaning `roomId != 0`. Code written in the Kotlin style, for example the chat screens or the land dialog reached through a `Companion`, expects `VoiceRoomManager.Companion.getInstance()`. That expression has nothing to bind to. I don't want to rewrite those callers or convert the class to Kotlin. So I add a public static final field named `Companion`, holding a small nested static class whose `getInstance()` returns the same private singleton. Both paths then share one object.

For mic state I add a public `onMic` flag and `isOnMic()`, which returns `isInRoom() && onMic`. A stale `onMic` left over after leaving a room (roomId 0) then reads as false. Whoever handles seat changes and leaving still has to set the flag, and that probably needs a look. A test should check three things: that `Companion.getInstance()` is the same instance as the existing accessor, that `isOnMic()` is false when roomId is 0 even with `onMic` set, and that it is true only when both hold.